The tabbed "In" screen with the new-visitor, staff, expected-visitor and daily-visitor pages misbehaves after it is recreated, for example on rotation or on return from the back stack. The pages are owned by the activity rather than by this screen, so stale copies can survive while the screen keeps talking to fresh ones that never appear. After recreation, the screen should drive the page instances that are actually on screen.

Right now onViewCreated-style setup builds TabPagerAdapter with requireActivity(), so the ViewPager2 pages live in the activity's fragment manager and not in this fragment's child manager. It also always creates new InNewVisitorFragment, InStaffFragment, InExpectedVisitorFragment and DailyVisitorFragment objects and stores them in fields. After recreation, FragmentStateAdapter restores its own page instances, so the fields point at fragments that were never attached. Any later call through those fields, such as a reload, probably hits a detached fragment. Parenting to the activity also means pages can outlive this fragment and pile up.

I want the adapter built from this fragment so its lifecycle and child fragment manager own the pages. I'll add a private constructor that takes a Fragment and keep the public FragmentActivity one in case other code uses it. Before I create the pages, I'll look each position up in getChildFragmentManager() under the tag "f" + position. That tag is the one FragmentStateAdapter uses when its item ids are the default positions, and I still need to check that this adapter doesn't override getItemId. If a restored page of the right type is found, I reuse it. If not, I create a new one. The instanceof check covers a missing tag or an unexpected class. The addFragment order has to stay at positions 0 to 3. A test should rotate the screen and then check that each field is the same instance that is attached and visible at its tab.